On the invite-friends screen, the monthly invitation count is drawn as a row of digit images, but the digits come out in reverse order. A count of "12" shows as 2 then 1, so users see the wrong number. The digit images should appear in the same left-to-right order as the count itself.

Right now the loop in dataBindView runs i from the length of getMonthInvitationi() down to 1 and reads charAt(i-1). That means the last character is read first. Each digit becomes an ImageView added to infd_mounth_ll, so the row is built from the last digit to the first, and multi-digit counts appear reversed. The comment above the loop documents this back-to-front order, so it has to change along with the code.

I'll keep the loop's counter and bounds as they are, because the single-digit padding logic inside the body probably depends on them. Only the index changes: it becomes length minus i. With i going from length down to 1, that index runs from 0 up to length-1, so characters are read front to back. The leading-zero padding for a one-digit count, where "7" shows as 0 then 7, should still work, but it needs a look against the new order. Non-digit characters still make parseInt throw. A test should check that "12" adds the 1 image before the 2 image, and that "7" still renders as 0 then 7.